The presenter factory for the repair list manager screen declares its factory interface and its dependency providers using unclear types, imported from `a.a.b_2` and `javax.a.a_2`. These are probably not the interfaces the Dagger runtime and the generated components expect. The factory should plug into the dependency graph like any other Dagger factory. It should accept and hold standard injection providers, and build the presenter exactly as it does now. The sibling presenter factories (notice, track list, sign-in and others) need the same treatment so the whole presenter package is consistent and builds cleanly.

`RepairListManagerPresenter_Factory` holds six providers as final fields: model, root view, `RxErrorHandler`, `Application`, the image loader `c` and the app manager `d`. Its static `provideInstance` builds a `RepairListManagerPresenter` from the model and view providers. It then injects the remaining four values through the field-injection lines that follow. The static `create` only wraps the six providers in a new factory without resolving any of them. The trouble is the typing around all this. The class implements `b_2<RepairListManagerPresenter>`, and every provider is declared as `a_2<...>`. It is unclear what those types are, and they probably do not line up with what the rest of the graph passes in or expects back.

The root cause is just these two imports. Nothing in the construction logic is wrong. So I only need to replace the two unclear types with the real ones: `dagger.internal.Factory` for the implemented interface and `javax.inject.Provider` for every field and parameter. That covers the class declaration, the six fields, the constructor, `provideInstance` and `create`. The method bodies stay as they are. Calls like `modelProvider.get()` keep working because `Provider` exposes `get()`.

One alternative would be to keep the odd names and add small types at `a.a.b_2` and `javax.a.a_2` that extend the real interfaces. I don't want that. It puts classes into a `javax` package, spreads unclear names further through the project, and still leaves each generated factory one indirection away from what Dagger actually checks. Naming the real interfaces directly is simpler, and it matches how other Dagger factories in the project probably already look.

I am deliberately leaving the other short names alone: `com.jess.arms.c.d` and `com.jess.arms.http.imageloader.c`. They are probably real classes in the arms library this app depends on, and renaming them is a separate question that still needs a look. The same import swap has to happen in `NoticePresenter_Factory`, `TrackListPagePresenter_Factory`, `SignInPresenter_Factory` and the other presenter factories in this package, so they all agree. I also need to check the callers, probably the generated components, to confirm they already hand over `javax.inject.Provider` instances. If some component still declares its provider fields with the unclear type, it has to move at the same time, or the constructors and `create` calls will stop matching.

For edge cases, behaviour must not shift. The comment on the fields says providers are held so every `get()` resolves fresh dependencies. That only holds if `get()` keeps delegating to `provideInstance` with the stored providers rather than caching anything, so I will confirm it still does. Ordering also matters. Model and view go to the constructor first, and the other four fields stay null until the injection lines run. Nothing in the presenter's constructor should touch them.

A test should build the factory through `create` with stub providers and assert that it is a `Factory<RepairListManagerPresenter>`. It should then call `get()` twice and check that each call produces a distinct presenter and asks every provider again. Each presenter should carry the stubbed error handler, application, image loader and app manager. The same check against the notice, track list and sign-in factories would confirm the package is consistent.